Several classes still route equality and null checks through a helper class `Qu` whose method names (`QK`, `dl1WQNswT`, `LDe1O18oXw`, `gKw`) say nothing about what they do. Among them are JobCancellationException, ThrowableCompat, DecimalRangeFilter, CalendarDayStyler and GameVideoSpeedActivity. These call sites should use the standard Kotlin runtime checks, so readers can see at a glance what each check does.

In JobCancellationException, equals compares the message, job and cause of the other exception through `Qu.QK`. From how it is used, `Qu.QK` is probably a null-tolerant equality check. hashCode calls `Qu.dl1WQNswT(message)` before hashing the message, and the comment there says the message must be non-null, so that call is probably a not-null assertion. The cleanest fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly and add the `kotlin.jvm.internal.Intrinsics` import. Inlining `Objects.equals` would also work, but these files already lean on kotlin stdlib helpers.

The same mapping applies across the other classes. `LDe1O18oXw` becomes checkNotNullExpressionValue, `Q9amJYzy` becomes checkNotNullParameter, and `gKw` becomes throwUninitializedPropertyAccessException. DecimalRangeFilter also needs its stray `Intrinsics.QK` renamed. Where `Qu` is imported, that import goes. Behaviour must stay the same. Tests should pin down that equal exceptions compare equal and hash alike, that a null cause is allowed, and that hashCode still throws when the message is null.